The Compose screens in app.chords.ui, including the lesson screen, type their remembered and collected state holders with the unclear names P.Z_2 and P.S0_2. Anyone reading or editing these screens has to guess what those types are, even though they are only mutable and read-only state holders. The same files already use the standard MutableIntState and MutableFloatState. These holders should be declared with the standard Compose runtime state interfaces instead, across the lesson, chord, metronome and navigation code. Behaviour must not change: saved loop and beat-sound settings, error display, hover index and playback state should work exactly as they do now.

In the lesson screen, loop and beatSound come from rememberSaved and are cast to P.Z_2. The error slot is created through P.d_2.O(null) and also cast to P.Z_2. player and running come from G5.a: player is typed P.Z_2 and running is typed P.S0_2. The helpers getStringState and getPlayState take a P.Z_2 and only call getValue on it. So P.Z_2 is clearly used as a writable state holder and P.S0_2 as a read-only one, and nothing in these screens needs more than getValue and setValue. The type names themselves tell a reader nothing.

I will use androidx.compose.runtime.MutableState wherever P.Z_2 appears and State wherever P.S0_2 appears, keeping the mutable/read-only split as it is. So running stays read-only as State and player becomes MutableState. Declaring against the interfaces rather than some concrete class means the casts only depend on the contract the code actually uses. That fits next to the MutableIntState that hovered already uses. The rememberSaved calls, their key arrays, the 3072 and 6 arguments, and the replace-group ids all stay as they are, so the composition structure and saved-state slots do not move.

The casts are checked at runtime. I still need to confirm that the objects returned by rememberSaved, P.d_2.O and P.d_2.N really implement MutableState. The G5.a results are assigned without a cast, so G5.a's declared return type probably has to line up as well; that needs a look in its own file. getStringState and getPlayState change their parameter type, so every caller must pass a MutableState now. The same substitution is needed in ChordScreenKt, MetronomeScreens, LessonScreensKt and the navigation ScreenContent. In ScreenContent the explicit imports of P.S0_2 and P.Z_2 go away, and composer.changed keeps receiving the same objects under the new static types. Further call sites probably exist elsewhere and should be found with a search for the old names.

Compilation catches most mismatches, but tests should still cover runtime behaviour. They should check that loop and beatSound survive a save-and-restore of the composition. They should also check that setting the error state shows and clears the message. getPlayState should return the current PlayerState from the run state. Finally, a test should confirm that collecting MetronomeController.runState and settingsFlow still recomposes the lesson and metronome screens on each tick without a ClassCastException.